The loyalty card number check carries its own copy of the XML reply parsing, error-code handling and request-building helpers, all duplicated from the registration client that talks to the same customer service. The two copies can drift apart, so a fix made in one, such as the escaping of element text or the reading of the Error element, may not reach the other. The card check should read replies, report error codes and build request elements exactly as registration does, from a single shared implementation, while its public behaviour and its callers stay unchanged.

Today WSLoyaltyBarcodeCheck stands alone. It keeps its own errorCode field and getErrorCode(). It builds its request with private makeElement and escapeXml helpers and posts it through the static WSLoyaltyRegistration.postLoyaltyData. It parses the reply with a private parseJSONResponse, which despite its name runs a DocumentBuilder with entity expansion turned off, walks the LGRESPONSE elements, and sets errorCode from an Error child when one comes first. Otherwise it adds CARDNBR and CUSTOMERID to the list. getValue and getTextNodeValue pull the first text child. Apart from one log message, this is a near-copy of what WSLoyaltyRegistration already does against the same service.

The cause is plain duplication. Both classes hit the same endpoint and share one reply envelope and one escaping rule, so there is no reason to keep two parsers and two sets of helpers. I could move the helpers into a new shared utility class. The code itself points to a smaller step, though: the barcode check already leans on WSLoyaltyRegistration for posting, and the registration parser already tracks an error code. So I make WSLoyaltyBarcodeCheck extend WSLoyaltyRegistration, call super(context) from its constructor, and drop its own errorCode, getErrorCode, parser, text helpers, makeElement and escapeXml. Its generateRequest and lookup method stay where they are and simply call the inherited versions. The postLoyaltyData call loses its class qualifier.

For that to compile, WSLoyaltyRegistration has to widen parseJSONResponse, makeElement and escapeXml from private to package-private. Both classes sit in the webservice package, so that is enough, and it does not make them public API. I leave getValue and getTextNodeValue in registration as they are, because only its own parser uses them. I still need to confirm that registration has a constructor taking a Context and exposes getErrorCode with the same meaning, since callers of the barcode check rely on it for codes like the unknown-card one.

The main risk is that registration's parser must produce the same list for a card-check reply. I expect it to read CARDNBR and CUSTOMERID in that order and to treat a leading Error child the same way. I have to verify this in its body before relying on it. If registration reads extra fields or a different order, callers indexing the list would break. A smaller visible difference is that the verbose log for barcode replies will now carry the registration message, which I accept. I also need to check whether registration has its own generateRequest. If it is private, the barcode one does not override it and both keep working independently. If it is not private and has the same parameters, the subclass would override it, and I would have to look at how registration calls it.

Edge cases stay as before. An unregistered card still comes back with an empty customer id, because the shared text helper returns an empty string when there is no text node. Parse failures are swallowed and yield an empty list. A null card number still passes through escapeXml as null, exactly as the removed copy did. The subclass keeps its own context field for looking up the service URL, which shadows nothing that matters.

Tests should feed the barcode check a canned registered-card reply and check the card number and customer id in order, with getErrorCode at 0. An unregistered reply should give an empty customer id. An Error reply should give an empty list and the code from the Error element. A card number containing &, < and > should be escaped in the generated request.